Currency amounts are formatted in two places. One path goes through the notifications package's currency formatter, and the other goes through the banking library's shared utilities. The crypto buy screen uses the notifications one for the checking balance and for the min/max buy limit errors. We want every screen to format money through the single shared library formatter, so amounts look the same everywhere and the duplicate formatter can go.

Today CryptoBuyView imports CurrencyFormatter from accounts.notifications. It calls formatCurrency three times: for the checking account's available balance (passed through toString), and for maxBuyLimit and minBuyLimit from AccountSession.tradeConfigs() inside the error strings. The same dependency shows up in the sell view, the P2P fragments, the account and payee adapters, CheckDepositFragment and FormatUtils. So the fix is to switch callers to Utils.formatCurrency. That keeps one source of truth for money formatting. Wrapping the old formatter or keeping both would only preserve the split. The argument stays a string in every call, so the call sites keep their shape.

In this file I drop the CurrencyFormatter import and change the three calls to Utils.formatCurrency. Whether Utils is already reachable here without a new import still needs a look. The toString on availableBalance stays, because the formatter takes a string. Other files need the same swap: FormatUtils also moves parseAmount to Utils, and P2PPendingFragment used CurrencyFormatter.format rather than formatCurrency. A test should pin that a balance and both limit errors render the expected currency text with Utils, matching what the old formatter produced for typical values.